Image-loading code in the chat row that shows a cover picture calls Glide through short, unclear method names that are hard to read and maintain. It should use Glide's standard readable calls, like the other image loaders in the app, while showing the same image.

Right now, when the URL is non-empty, `EaseChatRowMina` builds its request with `Glide.t(activity)`, `.u(...)`, `.a(...)`, `.Z(...)`, `.Y(...)` and `.C0(coverView)`. From the arguments I read these as: get a request manager, load the referer URL, apply options with the `ease_default_image` placeholder and an override of 256 by 112 dp (converted with `dip2px`), then draw into `coverView`. Nobody can tell that from the names, so the code is fragile to change.

I am renaming to `with`, `load`, `apply`, `placeholder`, `override` and `into` rather than wrapping the calls in a helper. That keeps the code matching Glide's documented API and the same conversion going on in `EaseChatRowImageTxt`, `EaseUserUtils` and the others. The behaviour must not change: same placeholder, same size, and the else branch still sets the default image for a null or empty URL. I still need to confirm that `GlideRequestOptions` exposes `placeholder` and `override`. A test should check that the placeholder and override dimensions are applied and that an empty URL falls back.